Playing a file from the library's playlist tab, such as a track on a newly added WebDAV server, fails when the tap handler receives no context string. Playback should start anyway, and the handler should work with the callback type the tab passes around.

DispatchFunction currently implements the Kotlin function type (Any?, Any?, Any?, Any?) -> Any. For kind 1 it casts every argument before passing the Music to target. The fourth argument is unused, but it is cast with p4 as String, so a null context makes the cast throw before action.invoke is reached. The caller probably passes null there when a playlist entry has no context, which is likely the case for WebDAV entries. I am widening that cast to String?. That keeps the rule in the doc comment: a non-String value still throws ClassCastException, and only null is now accepted. I am not dropping the cast, because every parameter is meant to be type-checked.

The class also has to implement g7.Function4 rather than the Kotlin function type. The callers probably hold their callbacks through g7 interfaces, in the same way ConfigDialogCallback implements g7.h. I still need to confirm that g7.Function4 declares the same four-argument invoke that is being overridden here. A test should dispatch kind 1 with a null fourth argument and check that the Music reaches target. It should also check that a wrongly typed argument still raises ClassCastException, and that the WebDAV playlist tab flow plays a scanned file.